The forgot-password screen calls its HTTP library through short, unclear names: the request queue is typed `k`, the string request is `z`, the callbacks are `m.b` and `m.a`, and requests are queued with `a(...)`. Nobody can tell what these do without digging. The same names show up in other screens and services. The screen should use the library's normal public names for the queue, the string request, the listeners and queuing, so it is readable and consistent with the rest of the app. Sending the verification code and submitting a new password must behave exactly as they do now.

Right now the activity keeps a `requestQueue` field of type `k`. It builds two POST requests of type `z`, each with the literal method value 1, and the first has a comment saying 1 means POST. The first goes to `/login_register/sendCode.do` and the second to `/user/updatePwd.do`, both under `Constants.USING_LIBRARY`. Each has an `m.b<String>` success callback with an `onResponse`, an `m.a` error callback whose `onErrorResponse` is empty, and a `getParams` override that returns a map. Each is then queued with `requestQueue.a(...)`. Only the names are the problem. The logic is fine, and a reader has to guess which type is the queue, which is the request and which is a listener.

I will swap each unclear name for the library's public one: `RequestQueue` for `k`, `StringRequest` for `z`, `Response.Listener<String>` for `m.b<String>`, `Response.ErrorListener` for `m.a`, and `add` for `a`. I also fix the imports to match. I could wrap all of this in a helper, since `VolleyUtils` already exists and other classes get their queue from it. That would change structure on top of naming, though. I want this step to be a pure rename with behaviour exactly the same, so the helper can wait. For the same reason I keep the literal 1 and its POST comment rather than also swapping in a named method constant.

Edge cases are few because the bodies stay the same. The `getParams` overrides still declare `AuthFailureError`, so that import stays. The empty error handlers stay empty. The response parsing inside the `try` blocks is untouched. I still need to check where `requestQueue` is assigned in this class, so that its type matches whatever creates it. The same rename is needed in every other class that uses these names, such as the read-status service and the result, study-content and profile-edit screens. Any file I miss would stop compiling against the renamed types.

For testing, the first thing to pin down is that the whole project builds. Beyond that, a check should confirm that tapping "get code" still sends one POST to `sendCode.do` and that submitting a new password still sends one POST to `updatePwd.do`. Both requests must carry the same parameter maps, and their success callbacks must handle replies just as before.